The post editor test stubs out the image filters screen. It only checks that the screen receives the current image, then feeds back a made-up filtered file. As a result, nothing shows that the filters screen actually works: that it draws a preview tile per filter, lets the user pick one, and saves a real picture when Done is pressed. The flow should be exercised end to end, with the screen's own result handed back to the editor.

Right now the filters step in PostJobsTest opens the editor's filters action and checks that the started intent carries the same IMAGE_URI_KEY as the edit intent. It then calls receiveResult with a hand-built intent pointing at "soup-filtered.png". The old comment says this is because GPUImage drawing needs OpenGL. So ImageFiltersActivity itself never runs in this flow, and a broken tile list or a broken save would go unnoticed.

I want to open the activity with the captured intent and read ll_filters_container. I'll wait via Jobs.await until it holds 9 tiles, then tap the third one. I'll assert it becomes selected and the first one is no longer selected, which pins down that selection moves rather than adds up. Then I tap tvRightActionText, assert the activity is finishing, and take its real result intent. The file at the RESULT_IMAGE_URI_KEY path must be non-empty. That same intent then goes to the editor, so the rest of the test continues on a real filtered picture.

One edge case turned up on the presenter side. onWakeUp called showImage with mImageBitmap even when the load had not finished or had failed, so the view could get a null. I'm guarding that with a null check; the load shows the image when it arrives. Other parts of the filters screen probably also need adjusting so the tiles and the save can run under the test environment without OpenGL, and I still need to check that.